The soccer stats views and fragments still cast every `findViewById` result to its concrete view type. Examples are `(SoccerTouchMap)`, `(ListView)`, `(SimpleAssetImageView)`, `(TextView)` and `(DrawerLayout)`. Those casts are now redundant noise. They clutter the view-binding blocks and set off redundant-cast lint warnings. They also make any later field retyping touch the call sites as well. The view lookups should read cleanly, with the field or local type alone deciding the view type. Behaviour must stay exactly the same, including which ids are bound and the order in which listeners are attached.

In the landscape touch-map fragment, `onCreateView` inflates `soccer_touch_map_landscape`. It then binds eight fields, from `mTouchMap` through `mFragmentDrawerLayout`, and each lookup has an explicit cast. The team-header setup later does the same for the `logo` local with `(SimpleAssetImageView)`. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant. The only thing I need to confirm is that the project's compile SDK provides the generic form. Since sibling classes like `SoccerShotMapLandscapeManagerFragment` and `SoccerTeamStandingsAdapter` are being cleaned the same way, that is probably already true.

I keep the cast-free assignment into typed fields and locals rather than switching to view binding or typed helpers. It is the smallest change. Inference gives the same runtime behaviour as the old cast: if an id points at a view of the wrong type, it still fails with a ClassCastException at the assignment. Null results stay null, just as before. One edge case is a lookup whose value is used as an expression without a typed target. There, inference would fall back to `View` and the code could stop compiling. Every site here assigns to a declared type, so that does not arise. Lookups that already had no cast, such as `mTouchMapHeader` or `playoffsSeparator`, need nothing.

The same cleanup applies across the other soccer classes: the row views, standings adapter and list row, the event card view, and the portrait child fragment. Any remaining casts elsewhere in the module still need a look. The main check is a compile. Beyond that, a smoke test should open the landscape touch map and confirm that the player lists, logos, scoreboard and drawer all bind and respond as before.